The device list does not reliably show names that users have given their BLE devices. When a custom name is saved for a device, the list should display it. When none is saved, it should fall back to the advertised name. The same saved name should appear consistently wherever the app reads it.

In the list adapter's getView I look up the saved name from the "BLE_NAME" store under "name_" plus the MAC, cast the result to String, and fall back to device.getName() when it is null. The third argument to sharedPreferenceUtil.getData is a plain 0. It probably does not select the string type. So either the saved string is never returned, or a non-String comes back and the cast fails. Either way, the custom name does not reach the list. I will pass SharedPreferenceUtil.STRING so the intent is explicit. The same literal 0 appears in MainActivity's setSoc and in App.getCmdLogs, so I am fixing those together.

The null fallback stays as it is, so a device with no saved name still shows its advertised name. A test should save a name for one MAC and check that the list row shows it. It should also check that a second device with nothing saved shows the advertised name, and that reading a missing key does not throw.